Two game-level test classes repeat the same check word for word: four drawn words, each with a remember flag and "more" field matching what my_vocab holds for its id. This duplication means any fix has to be made in both places. I want that check written once and shared by both tests.

Right now GameLevel1ListenMeaningTest and GameLevel1ListenTest each build an ArrayList of HashMap words, one from getRandomeVocabAndMeaningNodup(4) and the other from getRandomeVocabAndMeaningSimilar(4). Each asserts the size is 4, then loops over the words and compares remember and more against Menu1.query results for the word's id. Only the call that draws the words differs. Menu1 already holds the database query helper, so it is the natural home for a shared assertion.

I'll add a static helper beside query that takes a Context and a List of HashMap words and runs the same size check and per-word comparisons. Menu1 then needs imports for assertEquals and HashMap. Taking List rather than ArrayList probably lets both results pass unchanged. Each test becomes one call, which lets me drop their ArrayList and HashMap imports. The assertions keep their order and their expected-versus-actual arguments, so a failure reads the same as before.